ForwardingCallback no longer lines up with the types the rest of the app uses. Capture state holds a typed completer from the callback-futures helper, and reply collection works against a different reply type. Provider lookups and the payment configuration now come from other packages. As a result, this class can't serve as a future resolver, provider or message handler for those callers. It should implement and cast to the same types they use, so captures complete their futures and publishable-key lookups work again. Its behaviour should stay the same.

Today ForwardingCallback implements a raw FutureAdapter.Resolver from app.futures, and its attachCompleter takes a raw FutureAdapter.Completer that it stores into CaptureState.completer. CaptureState now declares that field as a CallbackFutures.Completer<Any?> from app.future, so the assignment no longer type-checks. Callers like CallbackFutures.getFuture also expect a Resolver<Any?>. The same drift affects ValueProvider, which is now app.inject.Provider. It affects the reply type, which ReplyCollector takes as gb.a_2; that name is unclear, but it is what the rest uses. It also affects PaymentConfiguration, which now lives in app.config.

I'll point the imports at the current types and alias them to the names the class body already uses: FutureAdapter, ValueProvider, Reply. That keeps every use site in the class unchanged and the edit small. Renaming each reference would touch many branches for no change in behaviour. The one place the alias isn't enough is generics: Resolver and Completer must become Resolver<Any?> and Completer<Any?> to match CaptureState and TimeoutFuture. Any other code still importing the old packages probably needs a look too.

The publishableKey path casts the provider's value to PaymentConfiguration. If the class imports the wrong one, that cast fails at runtime rather than at compile time, so tests should cover it. They should check that getting a future from ForwardingCallback over a CaptureState, then setting the stored completer to 5, yields 5. They should check that kind 0 over a provider of a configuration returns its publishable key. They should also check that kind 3 over a context binding throws IllegalStateException until a key is stored, then returns the cached configuration instance.